The ads module references the mediation SDK under the package name com.aappll, which does not match the real SDK's com.applovin package. Builds and tests against the actual library fail. Every reference, including the load-state switch table and its public field name, should use the correct package.

Today MaxAdLoadStateMap imports MaxNetworkResponseInfo from com.aappll.mediation. Its public static int array is named after that package as well: $SwitchMap$com$aappll$mediation$MaxNetworkResponseInfo$AdLoadState. The static block fills the array from AdLoadState ordinals. AD_LOADED maps to 1 and FAILED_TO_LOAD maps to 2. Each assignment sits in a try that catches NoSuchFieldError, and every other state stays 0. The com.aappll name does not resolve to the real library, so the class cannot compile against it.

I'll fix the import to com.applovin.mediation and rename the field to match. Keeping the old field name would leave a public identifier pointing at a package that doesn't exist. Callers such as the AdFormatsTest assertion must switch to the new name too. The mapping logic itself stays as it is. Elsewhere, AdsManager needs the AppLovinSdk family of classes. MaxAdView and MaxInterstitialAd live under the mediation.ads subpackage, not directly under mediation. The other changed files probably need the same rename, and that still needs a look. The test should keep pinning AD_LOADED to 1 through the renamed field.